Several camera and video types are still imported from in-house wrapper packages, even though the code uses the framework's own types of the same names. These should resolve to the AndroidX CameraX and Media3 classes, so the project stops depending on the duplicate wrappers and the call sites type-check against the real APIs.

This file imports CameraController from bpmcamera, CameraSelector and ImageAnalysis from cameracore, and VideoSize from video. These look like thin local copies of types that AndroidX already provides. The sibling files are moving their CameraSelector, UseCaseGroup and CameraProvider imports to androidx.camera.core. If this file keeps the old ones, the same name would mean two different types across the codebase, and values passed between files would no longer type-check. So I point CameraController at androidx.camera.view, CameraSelector and ImageAnalysis at androidx.camera.core, and VideoSize at androidx.media3.common.

I only swap those four imports. The rest of cameracore, including CameraEvent, CaptureException and PreviewBuilder, stays as it is, because there is probably no framework equivalent for those, or they are not part of this migration. That wider move would need its own look. I still need to check that the call sites here only use members that exist on the AndroidX types, for example builder methods on ImageAnalysis and the width and height fields on VideoSize. The Gradle build probably needs the camera-view and media3-common dependencies declared. A compile of this module plus a camera-bind smoke test should pin it down.